MediaRecyclerView carries two wrapper methods with unreadable names, G0() and i(), that only forward to the standard RecyclerView item-decoration calls. Callers such as SearchMessagesController read poorly because of them. The list should expose only meaningful behaviour, and callers should use the standard RecyclerView API directly.

MediaRecyclerView extends CustomRecyclerView and adds a MeasureCallback that reports its size once both dimensions are positive. It also has G0(), which just calls invalidateItemDecorations(), and i(decoration), which just calls addItemDecoration(). Neither adds any behaviour, and the names say nothing, so a reader of SearchMessagesController has to open the class to learn that G0() re-runs decorations after a span-count change. The only reason the RecyclerView import is there is to type i()'s parameter.

I'll delete both methods and the import, and change the call sites in SearchMessagesController to the RecyclerView methods. There are three: the span-count update, the layout setup, and onLayoutChanged. Renaming the wrappers would still leave redundant API. Other callers in the project may also use G0() or i() and still need a look, though compilation will catch any I miss. Behaviour should be identical, so a test only needs to confirm that a span-count change still refreshes grid spacing.